The job tests in the personal-pages area all wait for asynchronous results with a helper that lives on the `Jobs` fixture. Waiting on the main looper until a condition holds is not specific to that fixture, though. Tests that don't go through `Jobs`, or that live outside this package, can't use it cleanly.

I want the condition-waiting helper to be a standalone, shared test utility that any test can statically import as `waitFor`. The personal-pages job tests should call it directly. The tests must behave exactly as before: same conditions, same assertions, same flow.

Right now every asynchronous step in this test class goes through `Jobs.waitFor`. Examples are waiting for the coin text to read "1000", for `modify::isFinishing`, for `info.identityView` to contain a view tagged `icon_reddiamond3`, for `settings.progressDialog` to stop showing, and for `feedback::isFinishing`. The sibling job tests in the same package do the same: register, mission, sweepstake and attention. `Jobs` mixes app-specific scaffolding such as `loggedIn`, `click`, `next`, `text` and the fake `server` with a generic "pump the main looper until this returns true" loop. That generic loop is what other tests would want, and reaching it through `Jobs` drags the whole fixture along.

I'm moving the wait into its own helper on the main-looper side, `com.eldanex.MainLooper.waitFor`, outside the `guagua` package, and statically importing it here. Call sites then become `waitFor(...)` with the condition untouched. I prefer the static import over writing `MainLooper.waitFor` at each call. The waits are frequent, and the bare name reads like the assertion methods already statically imported beside it. Everything else in the test still goes through `Jobs`, because clicking, typing, navigation and toasts really are fixture concerns.

The conditions come in three forms: plain lambdas, method references like `modify::isFinishing`, and block lambdas with a try/catch, as in the register test's reflective `sessionCookie` check. The new `waitFor` has to take the same functional shape as the old one so all of these compile unchanged. Its timeout and polling behaviour should match too. Otherwise slow conditions, like the attention test's deliberate wait of more than 1000 ms, could start failing or hanging. Whether `Jobs.waitFor` stays as a delegate or goes away still needs a look at the remaining callers. These package siblings all switch together, but other tests may still reference it.

No new assertion is needed, because the job tests themselves are the check. After the switch, each of them should pass exactly as before. That covers the nickname edit round-trip, the identity badges, the cache clearing, feedback submission, registration, mission claiming, the lottery draws, and the follow and favourite lists. That shows the relocated wait still drives the looper and gives up where it did before.